The my-products screen builds its binding and runs its product queries through hard-to-read internal RxJava and data-binding classes with unclear short names like `i_2`, `b_2`, `c_2`, `.e(...)`, `.c()` and `binding.l`. Nobody can tell from the code which thread a query runs on or where its results land. That makes the fragment hard to maintain, and it breaks as soon as those internals move. The screen should use the normal public RxJava 2 and data-binding APIs, as its sibling product screens are also doing. Behaviour must stay the same: results arrive on the main thread, and everything is cancelled when the fragment stops.

Today `onCreateView` calls an unclear `androidx.databinding.c_2.b(null, inflater.inflate(...), layoutId)` and returns `binding.l`. The comment says the binding is rebuilt on every view creation, and I want to keep that. In `onViewCreated`, each branch takes a `Maybe` from the repository and calls `.e(Schedulers.c)`, which is probably subscribe-on-io. It then wraps the result by hand in `i_2` with `AndroidSchedulers.mainThread()`, which is probably observe-on. Finally it builds a `maybe.j` from a consumer plus two `a_2` constants and calls `.c()` to get something it adds to a `b_2` composite via `.b(...)`. `onStop` calls `subscriptions.d()`. None of this says what it means, and it relies on package-internal operator classes.

I am switching to the public vocabulary. The field becomes a `CompositeDisposable`. Each query chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSuccess(consumer)` and `subscribe()`, and the returned `Disposable` goes into the composite with `add`. The view is inflated with `DataBindingUtil.inflate(inflater, layout, container, false)` and returned via `getRoot()`. I considered keeping the separate consumer object and passing it straight into `subscribe(...)`. I prefer `doOnSuccess` plus a bare `subscribe()` because it matches what the neighbouring filter fragment is moving to, so the product screens read alike. I keep the raw `Maybe` type to avoid guessing the element type the repository returns.

For `onStop`, I map `d()` to `clear()`, not `dispose()`. `clear()` disposes the current subscriptions but leaves the composite usable. That matters because the field is created once with the fragment, and `onViewCreated` adds to it again when the fragment returns from the back stack. A disposed composite would silently dispose every later addition. The null check around it stays.

Several other things change with this. The repository access becomes `viewModel.friendRepository` in both branches. I still need to confirm that `ProductsViewModel` exposes it, and that it has both `getMyProductsList()` and `getMyProductsListForSelectedColor(uid)`. The `FragmentConsumer` import from `app.ui.handlers` goes away here and in the product list fragment. So the plain my-products branch now hands results to the same `androidx.room.f_2(this, 11)` consumer as the color branch, which used to be the only one using it. The plain branch previously used `FragmentConsumer(this, 7)`, so I need to check that mode 11 renders the unfiltered list correctly. The holder view's recycler is referred to as `binding.listView` instead of `productsRecyclerView`, so the binding class for the holder layout must generate that name.

On edge cases: the old subscriber got two `a_2` constants for its other callbacks, probably defaults. A bare `subscribe()` in RxJava 2 sends errors to the global plugin handler, so I should check how the app's plugin is configured before trusting that a repository error won't crash. An empty `Maybe` completes without calling `doOnSuccess`, as before. Results that arrive after stop must not touch views; `clear()` in `onStop` keeps that guarantee.

A test should open the screen both with and without `fromColorDetail`. In each case it should check that the query runs off the main thread and that the consumer runs on the main thread. It should also check that the content layout fills with holder views, each with a grid layout manager and adapter on `listView`. It should stop the fragment before the `Maybe` emits, confirm nothing is delivered, then return from the back stack and confirm a new load is delivered.